Two `CachedAttribute` objects that `equals` treats as equal can get different hash codes. This happens when both are uninitialized, when they hold equal exceptions, or when they hold separate `Object[]` values with the same elements. Hash sets and maps then keep them as separate keys. Also, when an exception cannot be serialized, the fallback text names the wrong throwable. Both need fixing.

Right now `hashCode` always mixes in `name`, `type`, `value.hashCode()` and `exception.hashCode()`. Equality is looser than that, as the regression test exercises. Uninitialized attributes are equal whatever their names. Exceptions are compared by class and message. `Object[]` values are compared element by element. Array identity hashes and `Throwable` identity hashes therefore break the contract. So does hashing the name of an uninitialized attribute.

I'll make `hashCode` hash only what `equals` compares. An uninitialized attribute returns the seed alone. An initialized one hashes `name` and `type`, which equals probably compares in that state, so that still needs a look. After that, the hash uses the exception's class plus its message, allowing for a null message, or else the value. An `Object[]` value goes through `Arrays.hashCode`. I won't go further and loosen `equals`. The test should put equal pairs from each of the three cases into a `HashSet` and expect size one.

Separately, the catch block around `marshaller.encode(e)` prints `ex`'s class name twice. It should name `e`'s class and then append `ex` itself, so that the cause's message survives.